The TV banner fragment is a retained instance, and it misbehaves when its view is rebuilt, for example after a configuration change or when the host activity is recreated. It keeps using the activity it first saw and piles up duplicate focusable views. It can also crash when a non-text view gains focus. The banner should rebuild cleanly against the current activity, with correct focus navigation and no crash.

Because `retainInstance` is true, `onCreate` runs only once. The `activity` field is captured there and never refreshed. When the host activity is recreated, `onCreateView` runs again but still reads the old, destroyed activity through `activity!!`. It then inflates and themes against that stale activity. The fix is to reassign `activity = getActivity()` at the start of `onCreateView`, right before the non-null assertion, and to update the comment in `onCreate` to match. I could drop the field and call `getActivity()` everywhere. Other code in the class probably reads `activity`, though, so keeping the field and refreshing it is the smaller change. The same rebuild problem hits `focusableViews`. It is filled by appending in `onCreateView` and never emptied. On a second creation the list would hold the old views and then the new ones, and the ordering rule would break: the first visible TextView becomes the first detail item, and the last visible entry gets the down-focus lock. Clearing the list before adding `nestedScrollView` restores the intended order.

Separately, the focus-change handler casts `focused as TextView` when a detail item gains focus. If a non-TextView reaches that branch, this throws. That could be the scroll view, which is deliberately in the list. A safe cast that only assigns `firstFocusedDetailViewItem` for TextViews keeps the last valid target and avoids the crash. A test should recreate the host activity and check three things. The view inflates against the new activity. `focusableViews` holds no stale entries, and the down-focus lock lands on the correct last item. Focusing the scroll view leaves `firstFocusedDetailViewItem` unchanged and does not crash.